The histo function builds a date string from month, day and year arguments, but the result is often malformed. A day of 0 is accepted. Month or day text such as "07" or "+3" is copied as typed after a leading zero has already been added, giving output like "2020-007-07". Dates should always come out as a four-part year, then a two-digit month and a two-digit day, and a zero day should be rejected.

Right now the day check rejects only values below 0 or above 31, so 0 slips through in both the positional form and the form that splits `tmp`. The builder then adds a '0' when the parsed month or day is below 10, but it appends the raw `args[2]` and `args[3]` text rather than the parsed value. That only gives the right result when the user types a bare number with no leading zero or sign. Input like "03", or whatever else `NumberParser.parseInteger` accepts, gives three characters or stray signs. The comment says outright that the raw text is appended, so that choice was deliberate, but it is the cause of the bug.

I'll tighten the day bound to `<= 0` in both places. I'll also append `month.intValue()` and `day.intValue()` so the padding and the digits come from the same number. I could have kept the raw text and stripped it instead, but using the parsed value is simpler and agrees with the validation. The year is still appended as raw `args[4]`, so I'll leave that alone here. I'll also update the comment. Tests should cover day 0 being rejected, "03"/"07" giving "2020-03-07", and two-digit values like 12 and 31 staying unpadded.